The `Parcelable` model classes declare `writeToParcel` with an unclear second parameter named `i`. That value is then passed on to nested `writeParcelable` calls, and the name hides what it is. Give it a name that says it holds the write flags. This makes the serialization code easier to read and check, and nothing about how it behaves should change.

Today `writeToParcel(Parcel parcel, int i)` in ProjectSupplierFiling writes its fields in a fixed order. It passes `i` straight into `writeParcelable` for `project` and `probability`. The value is the parcelable write flags argument that Android hands in, but the name `i` reads like a loop counter. That is confusing in a method whose comments already warn that write order must match the read side. I am renaming it to `flags`, the conventional name for this parameter in the `Parcelable` interface, and updating both `writeParcelable` calls that forward it.

This is a pure rename. The write order, the field set and the value forwarded all stay the same, so the parcel format does not move and the creator's read path needs no edit. Register has the same `int i` pattern with `writeParcelable(supplier, i)`, so it gets the same treatment. Other Parcelable classes probably share it and still need a look. An existing round-trip test (write, reset position, read back, compare fields) should keep passing unchanged. That is all a test needs to pin down here.